The bonus report worker sends its HTTP request but never closes the response, so the connection is not returned to the client's pool. This leaks connections and can make OkHttp warn. The response should always be released after it has been handled, whatever the outcome.

Right now `BonusReportWorker` runs the call through `FirebasePerfOkHttpClient.execute` and then logs the code and message. When the call succeeds and there is a body, it reads `responseBody.string()` and returns true. Reading the body to the end probably releases it in that one case. But when the response is not successful, or when the body is null, the `Response` is never closed, and its connection stays held. If `responseBody.string()` throws, the surrounding catch handles the exception but the response is still left open.

The cleanest fix is to put the `Response` in a try-with-resources block, since it is `Closeable`. That closes it on every exit: the early `return true`, falling through to the failure path, and any exception that goes on to the outer `catch (Exception e)`. Adding close calls by hand on each branch would be easy to miss on one of them. The logging and the return behaviour stay the same. A test should check that the response gets closed for a non-2xx reply and for a body that throws while being read.